In the net label queue task, the snapshot of all printer devices taken before devices are filtered out is named `printMap1`. That name says nothing about what it holds, and it reads as if it were a copy of `printMap` kept by mistake. Readers cannot easily tell which map goes into the print record. I want a descriptive name, with behaviour unchanged, as part of a wider cleanup of numbered variable names.

Right now the method copies `printMap` into `printMap1` before the loop over `printMap.keySet()`, and that loop may exclude devices. The comment above the copy explains the intent. The print record should see every device, along with the lists of reasons some were excluded (`noIpList`, `unBindDeskNetPrint`, `unBindGoodsTypeList`). Later, `printDeviceList` is built from the filtered `printMap`. The unfiltered copy is passed to either `PrintUtils.addOrderPrintItemRecord` or `PrintUtils.updateOrderPrintItem`, depending on whether `orderRecordId` is -1. With the numeric suffix, it is easy to confuse the two maps or to "fix" a call by passing the filtered one. I'm renaming it to `allPrintMap` because that states the difference: the full set against the filtered set.

This is only a rename. The map is a local, so the change stays in this method: the declaration and the two call sites. Nothing else reads the map. The construction from `printMap` and the arguments passed stay the same, so behaviour does not change. I'm making the same kind of rename elsewhere, such as `bitmap1` in the logo drawing and `lineBeanList2` in `OrderBaseTask`. No new test is needed. Existing print record tests should pass unchanged, and they should still show excluded devices in the record.